The battle entry point on every battle strategy is called doBattle2. That "2" suffix means nothing, and it clashes with the log messages, which already say doBattle(). Rename the method to plain doBattle across all strategies and callers, leaving behaviour unchanged, so the API reads clearly.

Today BattleStrategy declares an abstract doBattle2(Player, ArrayList<Player>). NormalStrategy, GrabTotemStrategy, NextPlayerStrategy and PreviousPlayerStrategy implement it, and GameLogic calls strategy.doBattle2. The log lines in NormalStrategy and GrabTotemStrategy already print "doBattle()", so the suffix is just noise. I do a straight rename to doBattle everywhere. Adding a doBattle that delegates to doBattle2 would keep two names for one operation. In NextPlayerStrategy and PreviousPlayerStrategy the override first stores the players list, then calls the super method with the previous or next player. That super call must be renamed too. If it is missed, it fails to compile.

Comments that cite the old name also need updating: the takeWinnings notes in both shifting strategies, the field doc in PreviousPlayerStrategy and the getter doc in Strategies. Anything else that names doBattle2 probably needs a search as well, including tests. Since nothing changes in behaviour, the existing battle tests should pass once their calls are renamed. They should still check that the next and previous strategies hand the winnings to the shifted player.